When a message is forwarded, the image and audio branches look up the stored file through a database helper accessor whose name does not say what it returns. The accessor should have a name that clearly describes the message attachment path, without changing how forwarding behaves.

When the original message's location is "I", the forward handler fetches a path from forwardFragment.dbHelper by the message's eventId. It takes the extension from the path, keeping the dot, and then encodes the rotated bitmap. For "A", it fetches the same path and encodes the file with ImageRequest.encodeFile. Both calls go through getFilePath, a name too generic to show that it resolves the attachment stored for an event. Other callers are moving to clearer accessor names in the same pass, such as getValue becoming getSetting on AppSettings.

I am only renaming the call to getAttachmentPath. A wrapper or alias would leave two names for one lookup. The lookup key, the extension handling and the encoding stay as they are. The helper's method definition and any other callers of getFilePath probably need the same rename, and I still need to check them. A test should confirm that forwarding an image and an audio message still resolves the same path for a given eventId.